The goods management list in this fragment drifts out of step with the server. After a pull-to-refresh or a home-refresh event, the delete counter and select-all box can still show the old selection. After a delete, paging goes wrong because the server's pages have shifted. A slow reply from an earlier load can land on top of a fresh reload and duplicate or mix rows. Up/down and delete events can carry ids that were chosen after the request was sent. A failed delete gives no feedback. The list, the selection state and the posted events should always match what was actually requested and loaded.

Today `httpGetGoodList` sends `page` and `limit`, and its success handler only appends to `list`. So every reload path clears `list` first. The pull-to-refresh listener clears the list and unchecks `cbAll`, but it never tells the adapter the data is gone, and it leaves `tvDelete` showing the old count. The `MessageRefreshHome` handler resets `page` and clears the list, but it also skips the adapter notification and leaves the select-all box and the counter as they were. The rows that come back are unselected, so the header disagrees with the list. I will notify the adapter right after each clear, reset the label to "删除(0)", and uncheck `cbAll` in both paths.

`deleteSelectRefresh` removes the deleted ids from the local list and stops there. The server's paging has shifted, though, so the next load-more at the current `page` skips rows that slid into earlier pages. Patching offsets locally would mean guessing the server's ordering. Reloading from page 1 is simpler and always correct. After the local removal I will reset `page`, clear, notify, reset the selection display, and call `httpGetGoodList`.

Reloading more often makes a race easier to hit. A load-more or an earlier page-1 request can still be in flight when a new page-1 request goes out. Its reply then appends stale rows to the freshly cleared list, and its `onFault` can decrement `page` under the new load. I could cancel the earlier Observable, but the calls go through `HttpObserver.life(this)` with no handle kept, and threading disposables through would touch every call site. Instead I will keep an int `listGen`. Each page-1 request increments it. Load-more requests take the current value. Each callback captures its own `gen`, and both `onSuccess` and `onFault` return early when it no longer matches. `hideProgress()` still runs first, so the spinner never sticks. This drops anything sent before the latest page-1 request. It does nothing about two load-mores in the same generation, which the existing loading flow probably already guards against; that still needs a look.

The up/down and delete calls read the `selectIds` field when they build the request and again in the success callback. If the user changes the selection in between, the posted `MessageUpDownBack` or `MessageDeleteIdsRefresh` names rows the server never touched, and the wrong rows get removed locally. Copying `selectIds` into a final local when the request is built, and using that local in both places, ties each event to what was sent. I will update the field's comment to say so.

Delete failures are currently silent when the server answers with a non-ok `JsonData`. I will build the `JsonData` once and show `getInfo()` through `ToastUtil.showShort` in the else branch, so the user knows nothing was removed.

Tests should cover several cases. Start a load-more, then pull to refresh before it returns: only the page-1 rows may appear, and a stale failure must not change `page`. After a refresh or a home-refresh event, the counter reads "删除(0)" and `cbAll` is unchecked. After a successful delete, the list is reloaded from page 1, so later load-mores return no duplicates and skip nothing. If the selection changes while a delete or rack change is in flight, the event carries the original ids. A rejected delete shows the server's message and leaves the list intact.